In the notification screen, switching message groups quickly (or paging while a refresh is running) can show the wrong list: a slower, older request finishes last and overwrites the messages of the group the user actually picked. Separately, a message is marked as read in the list even when the server refuses the read update, so the list and the server disagree. Only the latest load should be shown, and only confirmed reads should change the list.

Right now loadMessages fires a Message-SearchMessageInfo request, and its onSuccess only checks that getActivity() is still non-null before hiding pb_loading and applying the response. Nothing ties a response to the request that is still current, so when the group changes or a reload starts before an earlier call returns, whichever response arrives last wins. The `loading` flag cannot fix this, since it only says something is pending, not which request. I'll keep a counter field, bump it for each call to loadMessages, capture the value in a final local, and drop any response whose value no longer matches. That is cheaper than trying to cancel requests in flight, and it covers both fresh and "more" loads. A stale response that is dropped leaves the loading state alone, which is fine because the newer request will settle it.

The mark-read callback sets setReadFlag("Y") and refreshes the adapter on any success callback, even one whose body reports failure. I'll parse the result with AppUtil.getResultField into CommonResult and only update when getIsOk() is "1". Tests should cover an out-of-order response being ignored and a failed read leaving the item unread.